Two problems show up on the home screen's flight lists. When a row that showed a plain-price flight is recycled for a flight on sale, the struck-through original price does not end up at the end of the row. It can stay pinned to the start, or be caught between both edges. A sale row should always show the struck price aligned only to the end, and a plain row only to the start, however rows are reused. Separately, dragging a short list, such as the East Asia tab, on past its last row should leave the list in place with all its flights.

In the adapter's body binding, the price view's existing RelativeLayout params are reused. A sale flight (getIsSale() equal to 1) adds ALIGN_PARENT_END to them, and any other flight adds ALIGN_PARENT_START. Neither branch clears the opposite rule. RecyclerView hands the same holder to different positions, so a row bound first as plain and then as sale carries both START and END. The struck price then stretches or sits on the wrong side. The other direction breaks in the same way.

The smallest correct fix is for each branch to call removeRule on the opposing alignment before it adds its own. I could build fresh LayoutParams on every bind. That would drop whatever else the row layout gives the price view, such as its width, margins and other rules, so I would have to copy them over by hand. Clearing only the one conflicting rule keeps everything else as the XML defines it. The typeface, color and strike handling stay as they are.

The test has to force reuse on purpose rather than hope the scroll happens to recycle a row. I plan to take the holder at adapter position 1 in the recommended list, which the demo data probably gives a plain price, and bind position 0, the sale flight, into it directly. For the assertion I read params.getRules(View.LAYOUT_DIRECTION_LTR). That resolves START and END into LEFT and RIGHT. I can then check that ALIGN_PARENT_LEFT is 0 and ALIGN_PARENT_RIGHT is RelativeLayout.TRUE. Looking only at ALIGN_PARENT_END would miss the leftover START rule, and the leftover rule is exactly the bug.

I also want to pin down how a short list behaves when it is dragged past its end. The test selects tab 2 and waits until the East Asia adapter reports 5 items. It then sends a synthetic drag: a down event at y 600, moves in steps of 15 up to 0, and an up event. After settling, the list must still be attached to the window and still hold 5 items. I have not established here what goes wrong on such a drag today. The list's touch and overscroll path probably still needs a look to see whether anything beyond this test must change. At the least, the test keeps that interaction from detaching or emptying the list.